The login form's field validation (required field, email address, password length and character mix) lives in the app's general callback dispatcher, under selectors 1 to 3. The validators in app.locale build that dispatcher to get their rules. The rules are hard to find, the locale validators depend on an unrelated package, and there is no simple way to ask a validator for a message and check it in a test. The rules should sit with the validators and be easy to test directly. Users must see the same messages in the same order as they do now.

Today, CallbackAdapter's when on selector does the field checks inline. Case 1 casts captured to EmailValidator. An empty string gets ValidatorErrorText(validator, 0). A string whose trimmed form fails Patterns.EMAIL_ADDRESS gets StaticErrorText(27). Anything else gives null. Case 2 checks an empty password first, then PasswordPattern.EIGHT_OR_MORE (ValidatorErrorText kind 1), then the upper/lower/digit/special pattern (StaticErrorText(28)). Case 3 is a plain required check. Each message is wrapped in a FieldError. LazyTextHolder and LazyTextHolderB construct CallbackAdapter(this, 1) and (this, 3), and LazyHolder's default holder is an ActionDispatcher(26). So the locale package reaches into the callback and agenda packages just to validate text.

I'll move those three branches unchanged into a Callback1 in app.locale. It keeps the same (captured, selector) shape, so the holders only swap the class they build. Selector 3 becomes the else branch. The order of checks must hold: empty before format, so a blank email shows the required text and not a format error. The trim applies only to the email match. A separate class per validator would also work, but one selector-based class keeps the three rules together and matches how the holders already pass this plus a number.

CallbackAdapter keeps cases 1, 2 and 3, and they delegate to the new class. Something may still build CallbackAdapter with those selectors, which needs a look, so delegating is cheaper than breaking them. Its unused locale, StaticErrorText and FieldError imports go. PasswordValidator gets its holder from selector 2. LazyHolder drops ActionDispatcher and uses a lambda that returns the same fixed StringWrapper for any text. It also gains validate(text), which casts the holder's result to StringWrapper. That cast depends on the rules producing a StringWrapper, so the new class must build that type.

A Robolectric test should pin the messages through validate. For email, "" should give the required text, "ada@" the invalid-email text, and " ada@example.com " null, since the trim matters. For password, "" should give the required text, "Ab1-" the minimum-length text, "abcdefg1-" the character-mix text, and "Abcdefg1-" null. Together these cover every email and password branch in order.